Four places register a broadcast receiver for the app's own broadcasts: MainActivity, MainV2Activity, OverdueBillFragment and BlueDoorActivity. Each repeats the same Android 13 version check to register it as not exported. The copies should be merged so the behaviour stays consistent and a future receiver cannot forget the flag.

Today each caller has the same block. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. Each caller also imports android.os.Build just for that check, and each carries its own comment about exporting. These receivers handle only in-app actions: the update results from UpdateIntentService, PayActivity's close broadcast, and the BLE GATT actions. So the flag choice is the same everywhere. I'm putting a Context extension function in the shared top-level utility file next to showToast. As an extension it works from an activity's own context and also from the fragment's activity!!, so the fragment keeps its current receiver, hosted on the activity.

The callers drop their Build imports and shorten their comments. Each keeps the remarks that are specific to it, such as unregistering in onDestroy and ignoring unknown actions. Behaviour must not change, so a test should check that both branches still pass the same receiver and filter, with the not-exported flag only from API 33 on.